TokenManager still calls the auth repository through its old generic request entry point and request-type enum, while the repository's token lookups now go through a token-specific call with its own token-type enum. The token manager needs to use the repository's current token API for the user token, the user token without refresh, and the app token refresh. Token fetching should otherwise behave as it does today.

TokenManager wraps three repository calls in suspendCoroutine. Each launches on its own scope, so the request follows that scope's lifetime and dispatcher, not the caller's. getUserToken and the app-token refresh run the call inside runCatching and resume with the result or the exception. For the refresh, a null result becomes a NullPointerException through the !! and reaches the caller. getUserTokenWithoutRefresh resumes with the raw result and has no runCatching. All three go through authRepository.request with an AuthRepository.RequestType value. The repository's token calls are now requestToken with AuthRepository.TokenType, so this class is probably out of step with it, or no longer compiles.

I swap each call for requestToken and map each old value to the TokenType constant of the same name: GET_USER_TOKEN, GET_USER_TOKEN_WITHOUT_REFRESH and REFRESH_APP_TOKEN. I don't add an adapter or keep the old path, because the repository already offers the token-specific form. I leave the coroutine wrapping and each function's error handling as they are. I still need to check whether any other caller uses the old request form. A test should pin down that each TokenManager function passes the matching TokenType, that failures reach the caller, and that a null app-token refresh ends in an exception.